Shutting down the face tracker is unreliable. Stopping the worker only takes effect at its next wakeup, which can be up to 5 seconds later, and uninitialising waits only a tiny bounded time before releasing the engines, possibly while the worker is still inside its loop using them. Shutdown should stop the worker promptly and release resources only after it has exited.

At present killTread just sets threadKilled. The worker loop sleeps in wait(5000L) inside synchronized(this) on its own thread object, so it notices the flag only on a later wakeup. mipsUninit then calls exitLatch.await(10, TimeUnit.MICROSECONDS), which is effectively no wait at all, and goes on to release the engines and free the feature caches. The worker can therefore still be running frame processing against engines that are already torn down. I intend to have killTread, after setting the flag, take the monitor of notifyThread and notify it, so the worker wakes at once. The worker re-checks threadKilled inside the synchronized block before calling wait. That closes the window where the flag is set and the notify fires just before the worker starts waiting, which would otherwise cost a full 5-second sleep.

With prompt wakeup in place, mipsUninit can wait on exitLatch with no timeout. I skip the wait when notifyThread is null, because a worker that never started never counts down, and an unbounded await would then hang. This relies on the worker always counting down when it leaves its loop, including on error paths, and I still need to check that. A test should start the worker, call mipsUninit, and assert that it returns quickly and only after the worker has exited. A second test should call mipsUninit without ever starting the worker and check that it does not block.